On the resale market screen, if the region picker is opened while the service is unreachable, the region list stays empty for the rest of that screen's life. Closing the picker and reopening it once the service is back still shows no regions, so the user has to leave and re-enter the market to pick a region. Reopening the picker after a failed load should list the regions.

In TabResaleActivity the top-level region list is fetched only when firstRegionLoad is set, and the flag is cleared as soon as loadRegions is called. On that first opening the picker renders empty, because buildRegionMap gives an empty map for an empty array, and the callback redraws the list when the response arrives. If the request fails, no callback ever fills the list. The flag is already false, so later openings never ask again and the list stays empty. The fix that fits best is to set firstRegionLoad back to true in the failure branch of the response handler. That keeps the one-request-per-activity rule for the success path and only retries after a failure. I also have to update the comment above the check to say the request is repeated after a failed attempt.

The test opens the market and waits for rows, then points ServerConfig.serverRoot at a port where nothing answers. It opens the picker, lets the request fail, and dismisses the popup. Then it restores the server root, opens the picker again and waits until "Tokyo" appears in the new popup.